The Java converter for the `Jete` record, which describes an item in the trash, does not build against the rest of the bindings. Its calls for the `taille` field do not resolve against the unsigned 64-bit converter or against `Jete`'s getter. Its default-method delegations for lifting and lowering name an interface that the class does not directly implement. I want this converter to compile and to round-trip a `Jete` through a Rust buffer with every field intact, including sizes above the signed 64-bit range. Without it, nothing that lists or restores trashed items can cross the bridge.

Today `FfiConverterTypeJete` implements `FfiConverterRustBuffer<Jete>`, but `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate through `FfiConverter.super`. Java only accepts `X.super` when X is a direct superinterface of the class, so those two methods have to call `FfiConverterRustBuffer.super` instead. The `taille` field is read with `readULong`, written with `write`, and sized with `allocationSize`, and the value comes from `getTaille()`. Because `taille` is an unsigned long, the converter's members that take it, and `Jete`'s getter for it, are probably not reachable from Java under those plain names. The names that Java does see are `allocationSize_PUiSbYQ`, `read_I7RO_PI`, `write_4PLdz1A` and `getTaille_s_VKNKU`. Why they carry those suffixes is unclear, but they are the entry points I have to call.

I could add plain-named Java-facing wrappers on the ULong converter. That would mean changing the converter itself, while every other record converter already calls its methods directly. `FfiConverterTypeElementFichier` has the same `taille` field and the same `super` mistake, and it needs the identical fix. Keeping the two converters consistent with each other matters more to me than nicer names.

The wire layout must not move. `read` builds `Jete` from left-to-right argument evaluation, in this order: id, dossier, nom, chemin, estUnDossier, taille, typeMime, jeteLe. `write` emits the same order, with the boolean sitting between the four strings and `taille`. I am only swapping the method each slot calls, so the order, the `buf.getClass()` null checks and the trailing `null` argument to the constructor all stay as they are. `allocationSize` has to use the same unsigned converter as `write`, or the buffer will be sized wrong. `jeteLe` still goes through `FfiConverterOptionalString`, so both the null and present cases are covered.

A test should write a `Jete` and read it back, then compare every field. It should use a `taille` above `Long.MAX_VALUE` so that any signed mix-up shows, and `estUnDossier` in both states. It should cover `jeteLe` both null and set. It should also check that `allocationSize` equals the number of bytes `write` produces. Finally, it should run `lowerIntoRustBuffer` followed by `liftFromRustBuffer`, to exercise the corrected default-method delegation. The same round trip is worth repeating for `ElementFichier`.